The launcher code carries redundant noise: explicit casts on `findViewById` results, and throwaway temporaries such as a one-use toast string and an extra swap variable. These trigger lint and IDE warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In `CellAppLayout`, each app item is inflated from `R.layout.app_list_item`. The code then looks up `app_imageview_bg` and `app_imageview` and casts each to `ImageView`. It also looks up `app_textview` and casts it to `TextView`. Since `findViewById` is generic, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. I drop them. The variable types stay declared, so a layout id bound to the wrong view type still fails, just as it does now. The tag and bitmap handling on `imageView` stays as it is.

I apply the same cleanup to `AppsActivity` and to the dialog buttons in `AppControl`. I also inline the toast string in `HomeActivity` and the swap temporary in `AppBaseModel`. All of these keep the same behaviour. No new tests are needed. A check that each item shows the right icon, the original drawable as its tag, and the right title should still pass.